The image loader's `load` method calls its key parameter `name`. The value is really the remote image URL: it keys the soft-reference cache and is handed to the download task. The misleading name makes callers and maintainers think any label will do. Rename it so the signature says a URL is expected, with no change in behaviour.

Right now `load(name, imageView, callback)` looks up `name` in `cache`. If a live `SoftReference` holds a `Drawable`, it returns it. Otherwise it builds a `DrawableHandler` with `name` and starts a thread running `UrlLoadTask` with the same value, then returns null. The task's name makes clear the value is fetched as a URL, so `name` undersells what callers must pass. I'm renaming it to `imageUrl` in every use: the `containsKey` and `get` lookups, the handler constructor and the task constructor. Renaming only some of them would leave the method confused or not compiling.

This is a pure rename. The cache lookup, the null return on a miss and the background thread all stay the same, so callers need no edits because Java parameters are positional. I'm making similar clarity renames nearby, such as `dir` to `file` in the file-based task, for consistency. No new test is needed. Existing behaviour, a cache hit returning the drawable and a miss returning null and starting a load, should still pass unchanged.